ServerLink, the client-side link that does the handshake and the encrypted message exchange, still types its connection settings and its listener with the old names. The sync client and the database client session that build and own a ServerLink are moving to the new configuration type and to SyncManager as the listener. ServerLink has to accept and use those same types so the callers can pass their objects straight in and the module compiles as one. Connection behaviour must not change: plain, AES256 and TLS handshakes and message framing should work exactly as they do today.

ServerLink keeps a `ConnectionSettings settings` and a `TargetValidator listener`, and takes both through its constructor next to the user name and a `StringHolder` status. The settings object drives almost everything. The handshake saves `settings.encryption`, forces it to `EncryptionMode.NONE` while it sends the challenge, and restores the old value if sending fails. The AES256 path derives `sessionKey` from `settings.masterPassword`. The TLS branch opens the socket with `serverName`, `port`, `timeout * 1000` and the certificate fields. Sending and receiving check `AES256` to decide whether to encrypt or to inflate the buffer.

The reason for the change is that the code around ServerLink is switching types. SyncClient now holds a `SyncManager listener` and is moving its settings field to `SyncConfig`. KClientSession and HandlePool are moving their settings parameters to `SyncConfig` as well. If ServerLink keeps the old types, those callers can't hand over their objects. I could keep the old type and convert at each call site, or make one type extend the other. Both would leave two names for the same configuration and split the handling of the `encryption` field. The handshake temporarily overwrites that field on the shared object, so a converted copy would drift from the caller's instance. The plain route is to retype the two fields and the constructor, and to qualify every `EncryptionMode` reference as `SyncConfig.EncryptionMode`. The NONE/AES256/TLS logic stays as it is.

Before retyping I need to confirm a few things. `SyncConfig` has to expose an `EncryptionMode` enum with `NONE`, `AES256` and `TLS`, and carry every field ServerLink reads: `encryption`, `masterPassword`, `serverName`, `port`, `timeout`, `acceptUnknownCert`, `acceptInvalidCert`, `certFingerprints`, `serverKeys`, `certBytes` and `clientCertPassword`. `encryption` must stay assignable, because the handshake writes to it. The listener is the other risk. Whatever ServerLink calls on it today probably has to exist on `SyncManager` with the same signature, and I still need to check that. Every place that constructs a ServerLink also has to pass the new types, and those call sites need a pass too.

For tests, the behaviour should be pinned per encryption mode. A TLS connection should still go through the SSL socket path with the settings' certificate options. An AES256 handshake should still derive the same session key from the master password and the server's challenge. A send failure during step 1A should restore the caller's original `encryption` value on the same settings object. A round trip of an encrypted message should still inflate on receipt.